Every value this AES encrypter produces is built with the same configured IV, so encrypting the same value twice under a key gives exactly the same output string. Anyone looking at the stored data can tell which entries hold equal values, and the scheme leans on one IV for every encryption under that key. Each encryption should instead start from fresh random input, so repeated values give different outputs. Decryption must still recover the original text from that output alone, without the caller keeping anything extra alongside it.

Today getCipher builds its IvParameterSpec from the iv field through getParameterSpec(iv, transformation.getIvSize()). getWriter and getReader both go through it, so encrypt and decrypt always use that one configured value. encrypt Base64-encodes only the cipher bytes, and decrypt Base64-decodes the string and feeds all of it to doFinal. Because nothing varies between calls, equal plaintexts map to equal ciphertexts.

The fix is a fresh nonce per call. In encrypt I fill a byte array of transformation.getIvSize() from SecureRandom and pass it into getWriter. The nonce has to travel with the value, since decrypt receives only the string. I could store it somewhere separate, but putting it in front of the cipher bytes keeps one opaque string per value and leaves the Encrypter interface alone. So I copy the nonce into the start of a longer array, append the cipher bytes, and Base64 that. In decrypt I decode first, take the first ivSize bytes as the nonce for getReader, and call doFinal on the rest using the offset-and-length overload, so nothing else is copied. getCipher then just takes the nonce and wraps it directly.

Edge cases: if the decoded input is shorter than ivSize, Arrays.copyOf pads the nonce with zeros, and the length passed to doFinal becomes negative, which throws; the existing catch in decrypt logs it and falls through to its current failure path, which I leave as it is. Values written in the old format have no nonce in front, so decrypting them now will either throw or give wrong text. Whether anything already stores data this way, and needs a migration or a fallback read, still needs a look in the callers. The iv field and getParameterSpec probably become unused here; I should check where the constructor argument is passed before deciding to drop them, and the documentation for this class likely needs updating.

Tests should pin down that encrypting the same string twice gives two different outputs, that each output decrypts back to the original, that the decoded output is exactly ivSize bytes longer than the cipher text alone, and that a string too short to hold a nonce takes the existing failure path rather than crashing.